The cinema hall enter animation calls its helpers through short, unclear names: `Intrinsics.d`, `Intrinsics.k`, an `s.j.b` import, `hallData.d()`, `fragment.y0()`, `fragment.n()` and `s.k.c.b_3.a()`. A reader cannot tell what each call does without tracing it. That makes the reveal, poster, trailer and flicker logic hard to review or change. The code should use the public Kotlin runtime and AndroidX APIs under their real names, matching the sibling files being moved the same way. What the user sees must stay the same: the reveal, the timing, the loading indicator and the light flicker.

Right now `CinemaHallEnterAnimation` plays a circular reveal on the content layout. It grows from zero to 1.5 times the distance to the farthest corner and lasts 600 ms. When the reveal ends, it hides the poster and shows the starting image. After 2500 ms it shows either the YouTube player view or the poster. If the hall data is still missing at that point, it shows the loading indicator. It also runs a timer that flickers the light view. Every null check, the uninitialised-binding failure, the live data read, the activity lookups and the random number go through names like `Intrinsics.d`, `Intrinsics.k`, `d()`, `y0()`, `n()` and `s.k.c.b_3.a()`. From the call sites I can infer what they mean, but the file does not say it.

Here is what each call is, judging by its arguments and context. `Intrinsics.d(value, "binding.x")` is the Kotlin expression null check, `checkNotNullExpressionValue`. `Intrinsics.k("binding")`, always followed by `throw null`, is `throwUninitializedPropertyAccessException`. `hallData.d()` is the LiveData `getValue()`. `y0()` is cast to `BaseActivity`, so it is probably `requireActivity()`. `n()` returns an `Activity` that is null-checked before `runOnUiThread`, so it is probably the nullable `getActivity()`. The light alpha is described as "a random alpha, scaled into 0 to 0.2", so `s.k.c.b_3.a()` is a uniform float, which is `Random.Default.nextFloat()`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use these names directly.

I want the real library classes, not a local wrapper with readable names around the unclear calls. A wrapper would add another layer without making the code clearer. The sibling files, `CinemaHallExitReveal`, the two SMS receivers and the kids-info click handler, are moving to `kotlin.jvm.internal.Intrinsics` and `NavHostFragment.findNavController`. Doing the same here keeps the whole set consistent. `Intrinsics` is an internal Kotlin class, but the Java code already relies on it for these checks. Replacing those checks with plain `Objects.requireNonNull` would change the exception message, so I keep the same semantics.

Edge cases come from keeping the behaviour exact. Both `throwUninitializedPropertyAccessException` sites must still be followed by `throw null`, so the compiler sees them as terminal. `getActivity()` must stay nullable, and the null check must stay, so a detached fragment simply skips a flicker tick. `requireActivity()` throws if the fragment is detached when the 2500 ms callback runs with null data. I assume `y0()` did the same, but that still needs a look. `nextFloat()` returns values in [0, 1), so the alpha stays below 0.2. That matches the comment. The literal `setVisibility(8)` and `setVisibility(0)` calls are not part of this rename, and I leave them as they are.

Other files have to move in step. Any remaining users of the `s.j.b`, `s.k.c` or `n.u` packages need the same treatment. The build has to depend on the Kotlin stdlib and AndroidX navigation and fragment artifacts that provide the new names. `CinemaHallFragment` is still reached through `getBinding`, `getNavArgs`, `getViewModel`, `mediaPlayer` and `binding`, which do not change.

A test should pin down that behaviour is unchanged. After the reveal and the 2500 ms delay, the loading indicator should appear exactly when `hallData.getValue()` is null. The player view should become visible when `mediaPlayer` is set, and the poster when it is not. Each flicker tick should set the light alpha within [0, 0.2). A null binding should still throw `UninitializedPropertyAccessException` mentioning "binding". At a minimum, the module should compile with no references left to the old short names.